The company devices screen has three problems with paging. When a device-list page request fails, the pull-to-refresh or load-more spinner never finishes, so the user cannot try again. A response with no device data can crash the screen instead of showing an empty list. The page count is also off by one when the total is an exact multiple of ten. Paging should recover from errors and stop at the real last page.

Today the success path adds `result.getData()` straight into `mList`. A page whose data is null can therefore fail there, before the adapter is updated. The page count is `totalCount / 10` plus one in every case. That gives 3 for 20 and 1 for 0, so `mPage < pages` can allow a fetch for an empty page past the end. I will skip the add when the data is null. I will also round up only when there is a remainder, so 25 gives 3, 20 gives 2 and 0 gives 0, and I will update the comment to match.

`errorView` only dismisses the dialog and shows a toast. `refreshComplete`/`loadMoreComplete` are never called, so the list stays stuck in its loading state. I will call both, but only when `apiName` is the device-list endpoint. That keeps a failed collect tap from touching the list. Tests should cover two cases. First, a load-more that fails on a missing company shows the toast, and the same load-more succeeds on a second scroll once the company is back. Second, a refresh that returns null data with totalCount 0 empties the list.